The Javadoc for getVerbose, getTerse and getPayload on ServiceEvent is generic text copied from the controller Event class. It does not say what a service event actually returns. Its @param tags also use the malformed "locale:" form. The comments should state that these methods expose the payload: a message-bundle lookup key plus its parameters. This lets callers and generated docs describe the behaviour correctly.

Today the comments on the three accessors in ServiceEvent describe a generic controller event. One gives a sample like "Session ID: 311842 XCon server opened". They call the result "String in English or null", and the payload one talks about "the trinket and arguments". The @param tags are written as "@param locale:", and the doc tool probably can't bind that cleanly to the parameter. None of it says that for a service event the verbose and terse text are the payload itself, formatted to show the resource-bundle key and the parameter list.

I'm adding a leading sentence to each method. getVerbose returns the payload formatted as key plus parameters. getTerse returns the same text as getVerbose. getPayload returns a generic structure holding the message key and the arguments for the variable part of the message. I'm also adding properly formed @param locale and @return tags. For now I'm leaving the older sentences and tags in place rather than rewriting them, which leaves some duplicate tags behind. Those could be pruned later. This is documentation only, so there is no behaviour to test. A doc build without new tag warnings for these methods is the check. Sibling event classes probably need a similar pass.